The callback that StyleActivity registers for incoming input still names its Bundle parameter arg0. That placeholder says nothing about what the bundle holds. The handler switches on an operation code and reads reply URLs, user names, vote tags and comment IDs from this bundle, so the vague name makes the method harder to read and review. The same placeholder style, arg0, arg1 and so on, also appears in several adapters, listeners and click handlers in the book store and comment screens. The parameter should get a name that describes what it is. Behaviour must not change.

The inputListener callback in StyleActivity overrides handle and receives a Bundle called arg0. It reads INPUT_OPERATION from it, then switches on that value. For OPERATION_REPLY it reads "ndAction_url" and "ndAction_username" to update replyTarget and the comment text. For OPERATION_VOTE it reads INPUT_VOTE and INPUT_VOTE_STATE. For OPERATION_VOTE_COMMENT and OPERATION_REMOVE_COMMENT it reads INPUT_VOTE_COMMENT_ID with an empty-string default. Every one of these reads goes through arg0, which tells a reader nothing. Nothing is broken here. The problem is only that the code is hard to read.

I will rename the parameter to input, since the bundle is the input payload this callback handles. I will replace every use inside handle. A single missed reference would stop the code compiling, so the compiler catches any slip. I am not renaming the local variables or the keys. Names like commentID1 and flag could also be better, but widening the scope would make the change harder to review. The override signature keeps the same type, so it still matches ActivityCallbackRegistry.Callback. Java parameter names are not part of the signature, so callers are unaffected.

Other files use the same placeholders, so I will fix them in the same pass. In StyleActionHandler.onStyleClick the trailing Bundle becomes extras. BookStorePagerAdapter.isViewFromObject gets view and object, and its identity comparison stays as it is. BookStoreActivity's page listener gets position, positionOffset, positionOffsetPixels and state. Both comment adapters' getView methods use parent for the ViewGroup. No logic changes anywhere. A new test is not really needed. A successful build is enough to show the dispatch still reads the same keys.